Tapping a view through its window in tests is duplicated. The live-room tests have their own helper for it, and the health-encyclopedia video test spells out the same down/up touch sequence by hand. Other test suites cannot reuse the live helper. One shared way to tap a view, available to every test, would keep these taps consistent and less error-prone.

Today LiveTestSupport.fingerOn checks StartHost.inSight, finds the view's middle in window coordinates, and sends ACTION_DOWN then ACTION_UP 50 ms later to the root view. Then it idles the main looper; because the events go to the root view, whatever lies on top at that point takes the tap. HealthJobsTest repeats this inline for the video's play mark. Its copy sends both events with the same timestamp and never idles the looper, so it has already drifted from the live version. StartHost is public and already holds inSight and swipe, so it is the natural home for the tap. I move the helper there as a public static method instead of making the package-private LiveTestSupport visible to other packages.

Once the helper moves, LiveTestSupport no longer needs its SystemClock and MotionEvent imports. The same goes for HealthJobsTest. LiveRoomTest's share and praise taps switch to the StartHost version. Those tests still pin the behaviour: the room's share and like counts reach 1, and the video starts playing after the tap. The extra looper idle in the health test should only help its await.